Paging through the ad listings is broken. When the result count is not an exact multiple of the page size, the last partial page never loads. Each new page seems to replace the loaded ads instead of adding to them. A failed page load is skipped on the next try. A page that arrives after a refresh gets mixed into the fresh results. Scrolling should show every ad, in order, exactly once.

Right now the next-page method computes totalPages with integer division, so 41 results at 20 per page gives 2 and the third page is never requested. I'll round up instead. The method also advances currentPage before the comparison and sends that value. If the request fails, the counter stays advanced, so the next scroll skips that page. I'll step it back on failure, but only when currentPage still matches the page this request asked for. That way a refresh that reset currentPage to 1 in the meantime isn't undone. I'll capture that page in a final local so the callback can compare against it.

The same check in success drops a late page that lands after a refresh. In the response handler, probably the next-page path, this.listings.clear() discards everything loaded so far, so I'll remove it and let the new items append. I still need to check that the refresh path does its own clearing.

Tests should cover: 41 results at 20 per page gives 3 pages while 40 gives 2; a failed page is requested again; a stale response after a refresh is ignored; and pages accumulate.